Filtering inspections by property group and then adding a status filter does not work properly. The group selection gets lost or garbled when the filter is saved and reapplied. Group ids and group names should each land in the right place, so that stacked filters narrow the list and the chosen group stays selected.

When building the post model from an `InspectionFilterModel`, `fromFilterModel` pulls each source value into a local and passes the locals positionally to the constructor. Today `label` goes into the `propertyGroupIDs` slot and `codeValue` into `propertyGroupNames`. But `codeValue` holds the group ids and `label` holds their names, so the two are crossed. Nothing catches this at compile time because the locals are raw `List`s. I'll swap those two arguments at the constructor call. I'll keep the locals' names matching their getters rather than reassigning them, and I'll rewrite the comment above so it states which source value feeds which field.

This direction is only half of the round trip. The reverse `fromPostModel` in the other class also maps fields one by one through setters onto `codesA`/`labelsA` and the rest, so that mapping has to agree with this one. It needs a look alongside this fix, and probably the name, code, description and status/type lists there too.

A test should do the following:
- Seed an inspection in one group with a given status.
- Pick the group, then a status.
- Check that the list narrows and that the group filter is still in force afterwards.